The lottery prize dialog shows "手机碎片*null" when no patch count is given. It also replaces the caller's prize message with a "还差…个碎片" countdown whenever the phone set is incomplete. A failed network request fails silently. The dialog should show only meaningful text and tell the user when the network fails.

Today the setup code always builds the patch label by concatenating "手机碎片*" with mPatchNum, so a null count shows up literally as "null". After mPrizeView is set to mText, the distance check also always overwrites it when distance = 10 − mTotalPatchNum is positive. Any custom prize text the caller passes is therefore lost. I'll make the patch label empty when mPatchNum is null. I'll only fall back to the countdown text when mText is null. The "已集齐" branch for distance <= 0 still takes precedence, because collecting every patch matters more than the caller's text.

The onError callback of the request is currently empty. I'll show "网络错误，请检查网络后再试" through ToastUtil.showMessageInCenter, using the application context, which is probably safer than the dialog's context if the dialog is dismissed. Tests should cover a null mPatchNum, a non-null mText with distance > 0, and distance <= 0.